The armor recipe classes give the enchantment level as a double literal cast to int, for example (int)5.0D, and some also cast plain integer literals. The comments then explain the truncation. This makes simple constant levels look odd. The levels should read as plain integers, with the same crafted results.

In the helmet recipe class, load builds the result stack from mcreator_aressarmor.helmet and calls func_77966_a with Enchantments.field_180310_c and (int)5.0D. A comment explains that the cast truncates 5.0 to level 5. The cast does nothing useful, since 5.0 is exact and becomes 5. It only adds noise and makes a reader wonder whether fractional levels are ever meant. I will pass the literal 5. I will also rewrite the comment to simply say the helmet gets level 5, because the truncation remark no longer fits. A cleverer helper or constant for levels is not worth it: each recipe uses one fixed number.

The same pattern probably appears in the sibling recipe classes for body, leggings, boots and the Athena set. Those use (int)2.0D in levels or (int) (1) in stack counts, so they get the same cleanup in the same change. The recipe patterns and ingredient keys stay untouched. A test should confirm that each crafted output still carries that enchantment at the same level, 5 here.